Kotlin callers reach the main Rx scheduler through a Java-style `getMainScheduler()` call on `RxSchedulers`. That call shape fits poorly now that the scheduler is meant to be read as a plain Kotlin property. Every caller, starting with the notification service presenter's order, courier and app-review refreshes, should read it as `RxSchedulers.mainScheduler` so the code builds and reads consistently.

Today `NotificationServicePresenter` posts its refresh work to the main scheduler in four places. These are `refreshOrdersAsync`, `refreshOrderAsync`, `refreshCourierAsync`, and the `COURIER_MAX_RATED` branch that schedules `requestAppReview`. All four do it with `RxSchedulers.getMainScheduler().scheduleDirect`. The scheduler holder is moving to expose the main scheduler as a Kotlin property. Once that happens the getter-call form is non-idiomatic, and it probably stops compiling from Kotlin call sites if no Java-visible getter remains. So I switch each call to property access and leave the scheduled work itself alone. The same functions still run via `scheduleDirect` on the same scheduler, so ordering and behaviour should not change.

I could keep a `getMainScheduler()` shim for old callers, but that leaves two spellings for one thing. Classes across the project (`AvailableOrdersPresenter`, `TimeslotsCalendarPresenter`, `RegionProviderImpl` and others) use the same pattern in `observeOn`, `subscribeOn` and `scheduleDirect`. They all have to move together, and I still need to search for any Java callers that would need `getMainScheduler()`. No new behaviour needs a test. Existing tests that swap in a test scheduler should be checked to confirm they still override the property.